The push-message service does not compile or work as it stands. It relies on notification and channel helpers from a package the project does not have, and its token callback does not override the messaging service's method. The tap intent also lacks the mutability flag that newer Android versions require. Picture downloads go straight to the address in the message, ignoring the app's content server setting, so a local server cannot serve them. A data-only message should produce one high-importance notification with its title, text and picture. Tapping it should open the app, or the message's address if it has one.

Today the service turns a data-only push into a notification, but it is built on names the project cannot resolve. The channel is made through `ChannelCompat.prepare()` and `ChannelFactory.create`. The builder and styles are `NotificationKit.Builder`, `PictureStyle` and `TextStyle`, all imported from a package called `unnamed` that has no place in the app. The token hook is a method named `t`, which is unclear and overrides nothing, so the messaging library never calls it. Until these are fixed the class cannot build, and nothing that depends on it can be tested.

The library the rest of the code expects is androidx's `NotificationCompat`. Its `Builder` and its `BigPictureStyle` and `BigTextStyle` calls match the chained calls already here: `bigPicture`, `setSummaryText`, `bigText`, `setLargeIcon`, `setSound` and `setAutoCancel`. I will switch to it rather than write local wrappers. That also means `getSmallIcon` takes a `NotificationCompat.Builder`. On API 26 and up the channel can simply be a platform `NotificationChannel` built from the same id, name and `IMPORTANCE_HIGH`. The `prepare()` step has nothing to stand for there, so it goes. The token callback becomes `onNewToken`; its body stays empty as before.

The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. Each message replaces the previous intent, and I keep that. On Android 12 and later, creating it without a mutability flag throws. Nothing in the notification needs to fill in the intent later, so `FLAG_IMMUTABLE` is the fitting choice. It only exists from API 23, so the project's minimum SDK still needs a look before I rely on it unguarded.

`downloadBitmap` opens the icon URL directly. Other network code in the app probably routes its addresses through `ServerSetting.route`, so that the content server setting can point the app somewhere else, such as a local test server. I will pass the URL through the same call. That way a picture like an icon under the start path is served by whatever server the setting names. I still need to check that `route` leaves addresses it does not recognise unchanged, because messages may carry arbitrary picture hosts. If the download fails the method returns null, and `bigPicture(null)` would then get a null bitmap. That behaviour is unchanged by this work but worth keeping in mind.

Other callers that touch the old `unnamed` names probably need the same treatment. The more-apps screen, for example, moves to Volley's `StringRequest` and `DefaultRetryPolicy`. This file only needs the androidx core dependency, which I expect is already present.

A test should build the service under Robolectric and deliver a `RemoteMessage` with title, text, url and icon data. It should then read notification 1 from the `NotificationManager`. For a message with neither an address nor an icon, it should check the following. The title is "Happy Birthday". The text has its HTML stripped to "A new song". The channel id is "birthday_song_channel_01". The saved tap intent targets `SplashCheckActivity`. For a message with an address and a picture, the tap intent should be `ACTION_VIEW` on that address, and the notification should carry a picture in its extras. This proves the download went through the routed server.